The motor upload screen still reads the old process-data holder on the shared view model and its response wrappers. It also uses names the base fragment and upload state no longer offer. The rest of the motor flow now keeps everything in one saved state: the vehicle confirmation screen, and the upload use case that refreshes that state and stores the payment answer for the paywall. This screen needs to start uploads from that same saved state and route from it after each step, so that branching and payment follow what the flow actually holds.

Right now AutoUploadDataFragment passes sharedViewModel.processData into viewModel.startUpload and branches on helpers of that object. After VEHICLE_DATA it uses isInitialFlow(). After QUESTIONNAIRE it uses isOfferAvailable(). After VARIANT_SELECTION it uses isUpsellAvailable(). The owner-agreement check reads responses.queryDataResponse.sections, and PAYMENT_START reads responses.paymentResponse. The upload side now works on the saved state instead. The new upload path takes an AutoSavedState, posts the query data back into it, and on payment start calls updateProcessPaywall with the AutoPostPaymentResponse. The vehicle confirmation fragment already restores from sharedViewModel.getOrCreateState(). If this fragment keeps reading processData, it is looking at data the upload no longer refreshes. So everything here should come from getOrCreateState().

Each branch needs its counterpart on the saved state. The questionnaire branch becomes "variants present": it takes questionnaire_next when processData.queryData.sections?.variants?.variants is non-empty and the alternative otherwise. A null sections or null variants counts as empty, so it goes down the alternative path. Variant selection uses hasUpsellCoverageOptions. The vehicle-data branch uses hasCepikDataLoaded to pick actionToInitialFragment. I still need to check that this flag really matches the "initial flow" meaning the comment above it describes. The scope-change check moves to processData.queryData.sections?.priceChangedInfo and keeps the ?: false default, so a missing sections or priceChangedInfo still takes the normal owner-agreement path. That also keeps the case where only the variant selection step is marked and a dialog is shown.

For payment, the postponed flag, chosenForInspection and transactionId all come from processData.paywallData. A null paywallData leaves postponedPayment not true, so the flow falls through to openPayment with an empty transaction id through orEmpty(). That matches today's handling of a null payment response. chosenForInspection still defaults to false. I'm passing it positionally, since the arguments class apparently no longer takes the chosenInspection name. I should confirm that the parameter order puts it first, before PaywallProductCode.AUTO.

Some mechanical renames have to go with this. The base fragment now appears to expose analytics itself in place of getAnalytics(), for openDelayedPaymentThankYou and openPayment. The injected EventLogger can't keep the name analytics without shadowing it, so I rename it eventLogger and route every logAppEvent call through it. The upload state's success case is now UploadState.Callback rather than Callback2. showSnackBar takes durationMs rather than duration. The BaseAutoFragment constructor call no longer uses the layoutId named argument and just passes ComposeLayouts.fragment_compose_view.

I considered keeping the old helper methods and having them delegate to the saved state. That would leave two sources of truth, and it would hide the fact that the paywall data now only exists after the upload use case writes it. Reading the state directly keeps the fragment honest about where each decision comes from. The downside is longer expressions such as the variants check. Any other screen still reading processData needs a look too, but that is outside this fragment.

Tests should pin down each branch against a prepared AutoSavedState. VEHICLE_DATA should go to the initial fragment when hasCepikDataLoaded is set and take the other route otherwise. QUESTIONNAIRE should take the alternative path for null and for empty variants. VARIANT_SELECTION should follow hasUpsellCoverageOptions. CONTACT_AGREEMENT_DATA_OWNER_DATA should show the dialog only when the scope changed, and treat missing sections as no change. PAYMENT_START should open the delayed thank-you page only for postponedPayment == true, and otherwise open payment with the stored transaction id, or an empty one when paywallData is null. The logged event names should stay the same across the rename.